The key-feedback helper that plays the key sound and vibration still depends on a private set of helper classes: its own pair type, result-failure type, no-argument callback type, null-check helper, and array and map builders. The rest of the keyboard is moving to the shared standard types, so this class no longer matches what its callers pass or expect. Callers now hand over callbacks and pairs of the shared kind. The helper should work with those shared types, while every vibration style, strength level and system-setting lookup behaves exactly as it does today.

Today the helper builds its static `vibrationPatterns` table with `MapsKt.D` and `ArraysKt.B` from `app.melreza`. The table maps style 0, 2 and 3 to three `p.Pair` entries of duration and amplitude. The view supplier is typed as `C.Function0`, and `createEffect` checks its results with `D.Intrinsics.d`. The system-setting reader wraps a thrown exception in `p.Failure` and returns null when it sees one. Style 0 and the amplitude-capable path for styles 2 and 3 look up the list with `MapsKt.B` and read the pair through its public `first` and `second` fields.

The rest of the code is moving off these local copies. Other classes now import `kotlin.Pair` and `kotlin.Result.Failure`, and `DictionaryRepository` and `PackManager` type their callbacks as `C.a_2`. Once callers build a `FeedbackHelper` with a `C.a_2` provider, the constructor's `C.Function0` parameter will no longer fit. The pairs in the pattern table should also be the same kind the rest of the project handles. So I am retyping the `viewProvider` field and the constructor parameter to `C.a_2`. I am also switching the pairs to `kotlin.Pair`, the failure wrapper to `kotlin.Result.Failure`, the check helper to `D.h_2`, and the map and list builders to `q.w_2` and `q.i_2`. What those short names stand for is unclear from here. Before relying on them, I need to confirm that `q.w_2.D` builds a map from pairs, `q.w_2.B` is the keyed lookup, and `q.i_2.B` builds a list from an array, just as the old methods did.

I could keep the old types and add adapters at the boundary, but that keeps two parallel hierarchies alive for no reason. It would also mean converting every pair twice. A direct switch keeps the class small, and the old `app.melreza` imports simply go away.

Several details need care. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so both table lookups must use the getters. The `instanceof` test in the settings reader has to check the same class the catch block creates. If one side stayed on `p.Failure`, a failed read would come back as a bogus cast instead of null. The map keys are boxed integers 0, 2 and 3. The lookup for the amplitude path still sends style 2 or 3 to its own entry and everything else to 0. Style 0 still passes -1 as the amplitude when the vibrator has no amplitude control. Without amplitude control, styles 2 and 3 still fall back to `createEffect`. There, API level 29 and up uses a predefined effect unless the effects are reported as unsupported, and other cases use a one-shot of 10, 20 or 30 ms. None of the numbers in the table change.

The field `soundCache` stays typed `p.e_2`; I am not touching it here. Every place that constructs `FeedbackHelper` needs a look to be sure it passes a `C.a_2`. Anything else that reads `vibrationPatterns` and casts its entries to `p.Pair` needs a look too, because those casts would now fail at runtime.

A test should pin the table contents: every style and level gives the same duration and amplitude as before, for example style 3 at its highest level giving 40 ms at amplitude 255, as the comment describes. It should also check that the settings reader returns null when `Settings.System.getInt` throws and returns the integer otherwise. Finally, it should check that the helper can be built with the new callback type and still produces the expected one-shot effects with and without amplitude control.